If the retrying connection is stopped while it is connecting, or before any request has gone out, the underlying radio connection is left open and keeps this object registered as its failure listener. Stopping should always release the connection, whether or not a request exists.

Right now the routine that ends with scheduleRetry() finishes with a synchronized block that does nothing, so it never checks whether stop was called while it was busy. Meanwhile disconnect() only proceeds when request is non-null. A connection that exists without a request is never cleaned up: it is not removed as a failure listener and is left dangling. This is probably a race between stopping and a connection attempt still in flight.

I'll use the existing synchronized block to read started into a local. If it is false, I call disconnect() after leaving the lock, since disconnect takes the lock itself and does the cancel work outside it. disconnect() must then also proceed when only connection is set. Because workrequest_ can now be null while workconnection_ is not, RadioConnection.cancel needs a null guard, and removeFailureListener still runs either way. A test should stop the object during a connect that has no request yet, then check that the listener is removed and that no cancel is attempted on a null request.